The main web view no longer builds against the app's current helper classes. Its calls for the foreground flag, the result-JSON helper, the debug menu's settings screen, page performance traces, the home URL in cache logging, and the biometric helper's constructor, callbacks and start/stop methods do not match what those classes now offer. The view needs to compile and behave as before: biometric results "05", "04" and "06" still reach the web page, page traces still start, and the debug menu still opens the settings screen.

Right now the view is written against an older shape of several collaborators. It calls `LotteApplication.setForeground(...)`, treats the result of `AppUtils.buildResultJson` as a `String`, opens `debug.HostChangeActivity` from the first debug-menu entry, and creates page traces through `w6.e_2.c().e(traceName)`, a chain whose meaning is unclear. It also logs `DefineUrl.getMainUrl(context)` and drives `BiometricAuthHelper` through `onAuthSucceeded`, `onAuthFailed`, `startAuth` and `stopListening`. Each of these probably fails to resolve against the current classes, so the file is the thing to adapt.

The biometric flow is the one place where the mismatch goes both ways. This view builds a `ClosableDialog` and passes it into the helper's constructor, but the helper declares that parameter and its field as `BiometricLockoutDialog`, a tablet-side type. I will change the helper to take `dialog2.ClosableDialog` and leave the call site alone. The view already shows that dialog on repeated failure and sets a cancel listener on it, and the helper only needs something it can show. On the view side I rename the overrides to `onSuccess` and `onMaxFailures`, start auth with `authenticate(cipher)`, and stop it with `cancelAuthentication()`, both in the failure path and in `onAuthCancel`. The result codes stay as they are: "05" on success, "04" on failure, "06" on cancel.

For page traces I would rather call the public API than keep the unclear chain. Getting the trace from `FirebasePerformance.getInstance().newTrace(traceName)` says plainly what happens and needs only the `FirebasePerformance` import next to the existing `Trace` import. The guard stays the same: a trace is created and started only when `traceName` is not empty.

The smaller adjustments follow from the current APIs. The tablet check now writes `LotteApplication.isForeground` directly, still false on tablets and true otherwise. `buildResultJson` returns a `JSONObject`, so `infoData` gets that type. I still need to confirm that `buildCallbackScript` accepts a `JSONObject` and turns it into the same callback string the page expects. The first debug-menu entry points at `AppSettingActivity`, which I should check is declared in the manifest for debug builds. The cache-logging line switches to `DefineUrl.getMobileHomeUrl()`, which takes no context. That line only runs when `AppConstants.isCacheEnabled` is set and only affects log output, but the value may differ from the old main URL on tablets, and that is worth a glance.

One behavioural point needs care. `onMaxFailures` suggests the helper calls back only once failures reach its limit, while `onAuthFailed` may have fired on each failure. The helper keeps a `failedAttempts` counter, so I should read how it decides when to call back. That way "04" is sent once, and `closableDialog.show()`, still guarded by `isFinishing()`, does not fire while the system prompt can still retry. I also need to check that `cancelAuthentication()` tolerates being called when no prompt is active, because a cancel can come after the failure path has already stopped authentication.

Tests should first of all show that the module compiles. After that, a biometric test should pin that success sends "05" and loads, that reaching the failure limit sends "04" and shows the dialog once, and that cancelling the dialog sends "06" and stops authentication. A page-load check should confirm a trace starts only for a non-empty trace name. The item-popup callback should produce a script whose payload is the JSON built from the popup params. Finally, selecting the first debug-menu entry should launch the settings activity.